When an import turns up entries that already exist, the duplicates dialog is built by poking fields of an unclear builder type directly (title, message and cancel text set through its internal params object, buttons through one-letter methods). This is hard to read and maintain, and it doesn't match the rest of the app, which is moving to the Material dialog style. The dialog should look like the app's other Material dialogs and keep its behaviour: title, HTML message, "Import all", "Skip duplicates" and a cancel button that just dismisses.

Right now, inside the duplicate-check branch of the runnable's run method, the code builds an `I1.b_2` builder, casts its `b` field to `g.f_2` and writes to `d`, `f`, `k` and `l` to set the title, the `Html.fromHtml` message and the cancel button. It calls `h` and `f` to attach the positive and negative actions and `e` to show. Judging by what gets stored, `k`/`l` are the neutral button text and listener and `e` shows the dialog. No one can read that without looking up what each letter means, and it ties this file to an opaque builder that the other settings code is leaving behind.

I'll switch to `MaterialAlertDialogBuilder` and its public setters: `setTitle(titleRes)`, `setMessage(Html.fromHtml(message))`, `setPositiveButton` with the existing `DialogClickAction` (kind 1, new entries plus duplicates), `setNegativeButton` with `ListClickAction` (kind 0, new entries only), `setNeutralButton(cancelRes, null)`, and `show()`. I'm keeping the button slots and listeners exactly as they are, so "Import all" stays positive, "Skip duplicates" stays negative and cancel stays neutral with no listener, meaning it only dismisses. I won't rebuild the dialog around a custom view. That would change more than the styling needs.

The message still uses `Html.fromHtml` with the same string and counts, so the formatting doesn't change. The companion settings listener is moving to the same builder and to the androidx listener interfaces, and the two should be checked together. A test should confirm that each button sends the right lists and that cancel imports nothing.